When a cell layout searches for free space for an item, the row limit comes from the model's page-grid row count, while the column limit comes from the icon cell column count. On layouts where these row counts differ, items can be placed on rows that don't exist or can't be placed where space actually exists. The search should use the layout's own icon row bounds.

Right now findFreeSpaceFrom walks the grid in row-major order from startIndex. Its outer loop bounds y by com.melterio.launcher.data.LauncherConfig.cellCountY, fully qualified, and its inner loop bounds x by LauncherConfig.iconCellColumnCount. So the columns follow the icon grid but the rows follow the model's page grid, whose pages hold totalCells items. If cellCountY and iconCellRowCount differ, the search can accept a row that isn't there or stop before real free rows. The fix is to bound y by LauncherConfig.iconCellRowCount, through the same unqualified LauncherConfig reference the column check uses. The bounds stay in LauncherConfig rather than moving to countX and countY, as the doc comment says. I also trim that comment's note about the page grid, since it no longer applies.

The loop condition, y + spanY <= iconCellRowCount, still keeps tall items from running past the bottom edge. I still need to check that indexToCoords maps startIndex with the same column count, so the starting row is consistent. A test should use a config where cellCountY and iconCellRowCount differ. Then a tall item should only land in rows below iconCellRowCount, and the search should report no space when every valid row is full.